The "see all playlists" screen handles its loading overlay wrongly. While the first page is being fetched it shows the empty state instead of a loading indicator. Once results arrive it switches to the error state instead of hiding the overlay, so the error covers the list. When no playlists come back, the branch meant to show the "no playlists" message builds the wrong kind of adapter and does not compile. The screen should show loading, then the list or the empty message, matching the tracks and playlist screens.

In the fetch path, `SeeAllPlaylistsFragment` calls `loadingErrorLayout.showEmptyState()` before starting the request. `setupAdapter()` then makes the coordinator visible and calls `showErrorState()`. Those calls match neither moment: a request in flight should show a loading indicator, and data in hand should clear the overlay. The sibling screens (`SeeAllTracksFragment`, `PlaylistFragment`) are moving to `showLoading()` and `hide()` for these same two moments, so I use those here too and keep the screens consistent.

The empty branch writes `new ConcatAdapter(0, getString(R.string.message_7))`. `ConcatAdapter` takes adapters, not an int and a string, so this is the wrong type. The other screens build their empty message with the single-message adapter, now under the clearer name `app.adapter.MessageAdapter`, and pass the same `(0, message)` arguments. I use that adapter here. It shows the text with no loading footer, so nothing asks for more pages.

The request chain calls `.post(url, params)` before `enqueue`. The other callers of the request helper now call `.buildUrl(url, params)` with the same arguments before `enqueue`. I make the same call here so this file stays in step with the shared helper. The params built before it, the target mapping and the `PlaylistsPageCallback` stay as they are.

A test should pin down three things. Loading is shown while the request is pending. The overlay is hidden once `setupAdapter` runs, with or without results. A null or empty list shows the single message row.